In the find-password identity screen, right-to-left layouts align the region code view using a bare integer gravity value, 8388613. Readers cannot tell what it means without looking it up. It should read as a named Android gravity constant, with the same end-alignment behavior, so the code is easier to maintain.

In FindPassGetIdentifyActivity, when Utils.isRtl() is true, regionCodeView gets setGravity(8388613). That number is the value of Gravity.END. Gravity.END is relative, so in RTL it resolves to the left edge and in LTR to the right. Gravity.RIGHT would be the wrong substitute because it always pins to the right, whatever the layout direction. Swapping in Gravity.END keeps the compiled value identical, so behavior cannot change. The only extra work is importing android.view.Gravity. The non-RTL path is untouched and keeps whatever gravity the layout gives it.

This fits a wider cleanup of magic Android constants. For example, MedalMoreActivitys turns -1, 17 and -2 into Color.WHITE, Gravity.CENTER and WRAP_CONTENT. Other files probably have similar literals worth a look. There is no new logic to test. A check would just confirm that the region code view still sits at the end edge in an RTL locale.